RightImageAdapter extends x5.j_2 and implements f6.e_2, names that say nothing about what they are. Its constructor also passes odd placeholder arguments. It should be written against the recyclerview helper library's own adapter base and load-more interface, so readers can follow it and it builds against the library's public API.

Right now RightImageAdapter extends x5.j_2 and implements f6.e_2. Its constructor calls super with the layout id plus null, 2, null. Judging by the BaseViewHolder import from com.chad.library, those unclear types are probably the library's BaseQuickAdapter and its LoadMoreModule marker. The trailing arguments look like the Kotlin default-argument form (data list, mask, marker), and no Java caller should be passing that by hand. I'll switch the parent to BaseQuickAdapter and the interface to LoadMoreModule. The constructor can then use the plain layout-only overload, which leaves the data list null just as before.

convert still casts to RightBean, so any other item type still throws. Other files that reference x5.j_2 or f6.e_2 probably need the same swap, and I need to check that nothing calls methods under their unclear names. A test should set a list of RightBean and check that the image item layout inflates and binds. It should also check that the adapter is still picked up as supporting load-more.